The forced BLE connection check in the recording screen no longer compiles against the current camera connection API. `ConnectParams` now wants a connection-type value instead of the old BLE comparator, and the result types are generic. The check should build again and still report success or failure as a boolean.

Right now `ForceBleCheck.execute()` builds `ConnectParams` with `BleConnection.comparator`. It then matches the result of `connectionManager.connect` against bare `Success` and `Failure`. The camera3 API has moved to a `BleConnectionType` value, so the import and the third argument both have to change. `Success` and `Failure` are now probably generic, so the `when` branches need star projections (`Success<*>`, `Failure<*>`). The true/false mapping stays exactly as it is.

`ForceBleChecker` does the same thing and needs the identical fix. The check reads `device.connectionManager` and `device.cameraClient`, so `RecordingViewModel` has to expose both publicly, with `cameraSession` renamed to `cameraClient`. `PreviewLoader` still needs a look, since it passes `ForceBleCheck(viewModel)` as an async block. A test should pin down that a `Success` from `connect` gives true, a `Failure` gives false, and that the params carry the "force_ble" tag with a BLE connection type.